In the bank-card binding screen, `onCreate` and the confirm and get-check-code branches of the click handler each create a local `that` alias for the activity and use it for every field and method access. The `this` reference is mixed in beside it, and some checks are written as comparisons against `false`. This makes the code harder to read and review than it needs to be. I want these parts to read plainly, using the activity's own reference and ordinary boolean tests. Behaviour must stay exactly the same: the same early exit, the same messages, and the same requests.

Right now `onCreate` begins by declaring `final BindBankCardActivity that = BindBankCardActivity.this`. It checks `AtetPayService.running == false`, and if the service isn't running it logs, finishes and returns. Otherwise it reads the `PayInfo` and `CardInfo` extras through `that`, computes `amount` as price times quantity over 100F, builds the `PayHolder`, and sets up the window's dim and alpha. Further down it creates the resend timer, fills the price and bank-name views, reads `CardNum`, and clears the input fields. Some of this already goes through `this` (for example `this.getIntent()` and the protocol button), and some goes through `that`. The confirm and get-check-code branches of the click handler each declare their own `that` in the same way. They check `busy`, check the protocol box (confirm also checks the tokens), gather the inputs, set `busy = 1`, and call `BankCardApi`.

None of these places are inside an anonymous class. They sit directly in methods of the activity, so `this` already is the activity, and the alias is noise. I think the alias is left over from a pattern used inside callbacks, where `this` would mean something else. Here it only adds a second name for the same object, and it makes a reader wonder whether the two ever differ.

My plan is to delete the three alias declarations and write `this.` wherever `that.` appears in those methods. I'll also turn the two `== false` tests, on `AtetPayService.running` and on `captchaReset`, into `!` negations, which mean the same thing. Another option is to drop the qualifier altogether and write bare field names. That would be a bigger stylistic shift, though, and the surrounding code already uses `this.` for the protocol button and the intent, so `this.` matches it. I'm keeping the static helper calls `BindBankCardActivity.nameText` and the others as they are, because they are static and don't depend on the alias.

The main thing to watch is whether anything between the two `onCreate` blocks I'm editing still refers to `that`. If any listener or anonymous class in that stretch captured `that`, removing the declaration would break the build. Switching such a use to a bare `this` inside the inner class would also point at the wrong object. In that case it would need `BindBankCardActivity.this`. I'll search the whole method for leftover `that` before I finish, and the compiler will catch anything I miss. The `onFocusChange` method and any other callbacks in the file still need a look for the same pattern, but they are separate methods with their own scope.

Behaviour should stay the same. The early return happens before any extra is read, so a stopped service still finishes the activity without touching `payInfo`. The amount formula, window flags, dim values and field resets are unchanged. In the click handler, `busy` is still checked first and set to 1 before the API call, so a second press while a request is in flight is still dropped. The confirm path still requires both `verifyToken` and `captchaToken`, and `captchaReset` still only picks which toast to show. For debit cards, `validDate` and `cvv2` still stay null. Spaces are still removed from the card number.

A test should check the points where a slip could change behaviour. Launching while the pay service isn't running should finish the activity without reading extras. A price of 150 with quantity 2 should show 3.0 after the currency sign. Pressing confirm with a missing token should show the reset or non-reset message depending on `captchaReset`. Pressing confirm or get-check-code while `busy` is nonzero should make no API call. A credit card should pass its validity date and CVV2, and a debit card should pass nulls.